The view bindings in this colleague list row holder refer to view IDs through `R.ViewIds`, and so do many fragments, activities and view holders across the project. Android generates view IDs under `R.id`, so these references need to point there for the bindings to resolve and the app to build.

InviteColleagueListDetailViewHolder binds four views with Butter Knife `@BindView`: tv_phone_num, tv_workmate_name, tv_workmate_status and civ_workmate_head. Each annotation currently names `R.ViewIds.<name>`. The standard generated class for layout IDs is `R.id`, so these references probably fail to resolve. The same pattern shows up across many other classes in the project, in both `@BindView` and `@OnClick` annotations, and in at least one `switch` over `view.getId()`.

The fix is to point each reference at `R.id` and leave the field names and types alone. I am not adding an alias class or a wrapper, because the annotations need compile-time constants and `R.id` is what the layouts already declare. I still need to check that every ID used here exists in the row layout. I also need to search the remaining files for any leftover `R.ViewIds` usage. A clean build, plus binding the row without a missing-view error, is the check that matters.